The connector to the remote SM service has three failure modes that go unnoticed. The per-application active-transaction counter can drift when several threads start or finish transactions at the same moment. When encrypting an outgoing message fails, the send path logs the error and returns quietly, so the caller thinks the request went out. When the peer closes the socket during a fixed-length read, the read loop stops early and hands back a partial buffer. The counts should stay accurate under concurrency, and both failures should reach the caller as I/O errors.

`activeTransCount` does a read-modify-write on the shared `SMConnector.activeTransMap`. It reads the current count for `m_strAppName`, increments or decrements it depending on whether `operation` matches `this.increment`, writes it back, and clamps negatives to zero. Nothing stops two threads from reading the same value and both writing value+1, so increments get lost and the count drifts. I want the whole sequence, including the clamp and the returned value, to be one atomic step.

I'll wrap that body in `synchronized (ConnectSM.class)`. Locking on the instance wouldn't work because the map is static and shared across `ConnectSM` instances. Swapping the map for a concurrent type with `merge`/`compute` would touch `SMConnector` and every other user of the map, and the clamp-to-zero step would still need care. A class-level lock keeps the change in this file. It only holds if every other writer to `activeTransMap` uses the same lock, which still needs a look. The `ThreadId` capture can stay outside the block.

In the send path, the branch that handles an encryption failure builds a message, logs it, and then does a bare `return`. The caller can't tell that nothing was sent and probably goes on to wait for a response that never comes. That branch should throw an `IOException` ("Unable to send request: Error while encrypting data") so the failure travels through the existing I/O error handling. I should check that the enclosing method already declares `IOException`.

In the read loop, `ReadSocket` sets `nBytesRead`, and -1 currently causes a `break`. The method then carries on with `bytesRead != Len`, i.e. a truncated message. I'll build a `Message` of type Error with key "pe2_err_connection_broken", log it with the thread id, and throw an `IOException` carrying its text.

Tests should cover three things. Concurrent increments and decrements must end at the exact net count. A simulated encryption failure must raise `IOException` and not return. A stream that ends mid-read must raise `IOException` with the connection-broken message and return no partial data.